In the tavern, pressing Back with no panel open does nothing, so the player is stuck on the tavern screen. Back should still close an open panel, such as the barkeeper's, but with nothing open it should leave the tavern, as it does on the other screens.

Right now go_back in tavernView always calls popBackStack("wurst", 1). Passing 1 is the inclusive flag, so it pops back through the entry named "wurst". When the back stack is empty, that pop does nothing. The running quest view is swapped in with replace and, by design, never goes on the back stack. So in that state, or with no panel open at all, Back has no effect. I'll check getBackStackEntryCount(): at zero I call finish(), otherwise I keep the existing pop. I won't push the quest fragment onto the stack instead, because the comment there says on purpose that no pop should leave the running quest view. Keeping that, and letting go_back leave the tavern, fits the comment once I reword it.

The test should enter the tavern and tap the barkeeper, then tap back. That should close the panel, which I can check by no_beer being gone, while the screen is still tavernView. A second back should land on sfAppActivity.